Several worker tests each carry their own copy of the same setup: install a test WorkManager, enqueue a DelegatingWorker request for the worker under test, then poll until the work finishes. The copies have already drifted in their failure messages, sleeps and stop conditions. I want one shared way to run a worker through DelegatingWorker, so that each test states only which worker it runs and what result it expects.

In ReceiveLocationWorkerTest, runLocationJob first turns on autoFindLocation in the settings store. It then builds a Configuration, sets a TestWorkManagerImpl as the WorkManagerImpl delegate and enqueues a OneTimeWorkRequest for DelegatingWorker, using ReceiveLocationWorker::class.delegatedData() as its input. After that it idles the main looper in a loop until the WorkInfo is finished or thirty seconds pass. DelegatingWorkerTest and GraphWorkersTest do nearly the same thing. Two copies sleep 20 ms between polls, three build the input through workDataOf with a class name, and GraphWorkersTest's private runDelegated takes a Java Class. The shared test utilities already hold runThroughWorkManager for workers made by a custom factory. That is the natural home for a runDelegated that takes a KClass of a CoroutineWorker, builds the DelegatingWorker request from delegatedData(), and shares a private runOnTestWorkManager with runThroughWorkManager, so the polling logic lives in one place.

In this file, runLocationJob keeps its settings update and then just returns runDelegated(ReceiveLocationWorker::class). The imports for Looper, Configuration, WorkManager, the request builder and the impl classes are no longer needed, while WorkInfo still is. The edge case to watch is the DelegatingWorkerTest case that stops when the work is ENQUEUED again after a retry. The optional until parameter has to cover that, so the helper cannot be hard-wired to isFinished. The existing tests should still pin down the same outcomes, such as SUCCEEDED for the sync workers and whatever ReceiveLocationWorkerTest already asserts.